The address-book adapters, including UsualContactAdapter, which binds usual contacts under letter headers, import their avatar-image helpers from app.bitmap, app.engine and app.load: CenterCrop, RoundedCorners, DiskCacheStrategy.STANDARD and TransformationPipeline. The row click listener comes from com.android.cloud.addressbook.ItemClickListener. These references should point at Glide's own transformation, cache-strategy and multi-transformation types and at the current click-dispatch class, so the adapters stay aligned with the image library they actually call. Avatar loading should behave as before, with a centre crop, rounded corners and the default_head placeholder, and row clicks should still be handled.

Today UsualContactAdapter builds a Glide request through com.bumptech.glide.b.g(activity). It loads the head image as a "data:image/jpg;base64," URI and sets a disk cache strategy of DiskCacheStrategy.STANDARD. It passes R.mipmap.default_head to both .j and .f. It then applies a TransformationPipeline that wraps CenterCrop and RoundedCorners(100). All of those helper types come from app.* packages and not from Glide's com.bumptech.glide.load packages. The click listener is an ItemClickListener built with code 3, the adapter and the bean. The request builder already belongs to Glide, so it makes sense to use Glide's own transformation and cache types.

I plan to import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and DiskCacheStrategy from com.bumptech.glide.load.engine. TransformationPipeline becomes MultiTransformation from com.bumptech.glide.load. STANDARD has no equivalent on Glide's DiskCacheStrategy, so I use AUTOMATIC. That constant probably comes closest, but cache behaviour could differ slightly, and I should check it. The order of the transformations stays the same, crop first and then round, and the radius stays at 100. The .s(pipeline, true) call and the placeholder calls stay unchanged. The click handler becomes ClickDispatcher, with the same arguments including code 3.

The same imports and the same calls appear in AddressBookAdapter, ContactVoAdapter and UserListAdapter. AddressBookAdapter and ContactVoAdapter also use ItemClickListener, with codes 1 and 2, and all four files need the same image-type update. I still need to check that ClickDispatcher accepts the existing constructor signature and dispatches on the code as before. For testing, a check should confirm that the avatar still appears centre-cropped with rounded corners and that default_head shows when the base64 data is empty or invalid. Tapping a usual-contact row should still reach the handler tied to code 3.